In the congratulations message, the coin icon is left empty when a currency icon URL is configured but the image fails to load. The bundled coin icon should show in that case too, so the message never appears with a blank coin.

Right now the coin's setup in CongratsMsg takes one of two paths. With no currency URL from GarraTixCore, it sets the bundled "lq_icn_big.png" bitmap straight away. With a URL, it asks the Volley ImageLoader for the image. The success path falls back to the bundled icon only when the response has no bitmap. The onErrorResponse callback just prints the stack trace, so mIvCoin stays blank whenever the load fails.

The fix is to set the same bundled bitmap from Utils.getBitmapFromPkg in the error callback as well, and to update the comment above the branch so it states the new behaviour. I'm keeping printStackTrace so failures still show up in the log. I'm not pulling the fallback into a helper; it is a single line, matching the other two places. A test should make the image request fail and check that mIvCoin ends up with a non-null bitmap.